The Radix class does not compile cleanly. The close and error-outline icon accessors declare their cached fields and return values as ColorValue, even though the vector builder produces an image vector. Three other cache fields use placeholder types that do not match how they are used. The file-reading and file-writing helpers and the bundle-building code call helper classes that do not exist in the project. The wanted outcome is that every type and call site matches the real APIs, so the class builds and the icons, file I/O and bundle conversion keep working as before.

Right now getCloseIcon and getErrorOutlineIcon share one pattern. Each reads a static field, returns it if it is non-null, and otherwise builds a path with VectorBuilder.addPath, calls builder.build(), stores the result and returns it. The field, the local variables and the return type are all ColorValue. builder.build() returns an image vector, not a color, so those declarations do not match what is produced. closeIcon and errorOutlineIcon should be ImageVector, and so should the locals and both return types. The caching logic itself stays as it is: null check, build once, assign, return.

Next to them, cachedTypeE, cachedFieldF and cachedFieldG are typed as CachedEntry, CachedRecord and CachedSlot. Their neighbours cachedVectorB, cachedVectorC and cachedVectorH are ColorValue. The purpose of these names is unclear, but they sit in the same group and are initialised to null the same way, so they probably hold the same kind of value. I'll make them ColorValue to match. I still need to check every assignment to them in the rest of the project to confirm that ColorValue fits each one.

The file reader wraps a FileInputStream in an InputStreamReader with the given charset. It then calls Utils.readText, and in the failure path CloseUtils.closeQuietly. The writer uses the same close-on-throw pattern with a FileOutputStream. Those helpers do not resolve. For reading, the direct fit is kotlin.io.TextStreamsKt.readText, which reads a Reader to the end. I'm fully qualifying it rather than importing it because the name is generic. For the close-with-pending-throwable step, Publisher.closeFinally takes the closeable and the throwable. Only the failure path inside the finally changes. On success, close still runs outside the catch, as the existing comments describe, so a close failure still surfaces as its own exception. I'm also adding an import for kotlin.text.Charsets, which other code probably needs for the default charset argument.

In the bundle conversion, unsupported array component types and unsupported value types currently call ErrorsHolder.throwIllegalType. The arguments are a message prefix, the canonical class name, the key separator, the key and the character code 34 for the closing quote. The call then returns null, which only happens if the helper returns instead of throwing. The helper that actually exists is ErrorFormatter.throwIllegalType with the same argument shape, so only the receiver changes. The messages stay "Illegal value array type " and "Illegal value type ".

I'm not wrapping or re-implementing these helpers locally. The project already has Publisher.closeFinally and ErrorFormatter.throwIllegalType. The Kotlin stdlib readText does exactly what the missing Utils.readText was meant to do. Writing local copies would duplicate behaviour and could subtly change exception suppression. Any callers of getCloseIcon or getErrorOutlineIcon that expect a ColorValue have to change too. That is probably in the UI files that draw these icons, and I need to look at them.

Tests should pin several things. Repeated calls to getCloseIcon return the same ImageVector instance, and the same goes for getErrorOutlineIcon. Reading a file returns its full text in the given charset. When reading throws, the original exception propagates rather than a close exception. Converting a map with an unsupported value type reaches throwIllegalType with the expected message and key.